Dates in the journal show a 12-hour clock with no AM/PM, so a 15:30 weighing reads as 03:30 and can't be told apart from a morning one. Also, after changing the server address in settings, sending a group still fails until the app restarts. Both need to work without confusion.

In `sendGroups` I take a `SettingsViewModel` from `ViewModelProviders.of(this)`, which scopes it to this fragment. The settings screen probably writes through its own instance, and the fragment-scoped one likely keeps serving what it first loaded. That would explain why a mended server address only takes effect after a restart. Scoping it to `getActivity()` lets the journal share the activity's instance and see the accepted settings. `ScalesFragment` has the same `of(this)` pattern and needs the same change.

The date problem is the format "dd.MM.yyyy hh:mm:ss", where `hh` is the 12-hour field. I'll use `HH` so times run 00–23, which also makes midnight 00 rather than 12. The same pattern is in `CommonJournalRecyclerAdapter`, `JournalRecyclerAdapter` and the `SimpleDateFormat` in `AddNewJournalRecordListener`, so those change too and the group dates stay consistent. Tests should check that a weighing at 15:30:00 displays as "15:30:00". They should also check that after switching to a working server, a send succeeds without restarting the app.